The company and personal real-name verification screens feed their presenters through view accessors whose names do not match what they return. getAddress returns the organization name, getPhone returns the licence number, getRegion returns the assistant's phone, and getNote returns the ID number. getLegalPerson, getCreditCode, getSubtitle and getSubtitleDate return validity dates. This makes the validation and request-building code hard to read and easy to wire wrongly. The accessors should be named for the fields they return, with no change to what gets validated, which message appears, or what is sent.

Right now the company presenter checks the form in a fixed order and shows one toast per failure. It first checks getAddress, which actually holds the organization name, then getPhone, which holds the licence number. Next it checks getOrgId for the licence type, getLegalPerson for the licence validity start, and getRegion for the phone, empty check first and then the format check through MoneyUtils.isValidPhone. After that come getNote for the ID number, getType for the ID type and getSubtitleDate for the ID validity start. The request builder reads the same accessors. For example, setOrganization_name gets getAddress and setLicense_no gets getPhone. The activity implementations confirm each mapping: getRegion reads phoneView, getCreditCode reads licenseExpireEndView, and so on. The code works, but every line takes a mental translation, and a wrong pairing would look just as plausible as a right one.

The cause is that RealOrgInfoView borrows generic names such as address, region, note, subtitle and credit code that have nothing to do with this form. The fix is to rename the interface methods after the fields: getOrganizationName, getLicenseNo, getLicenseType, getLicenseExpireStart and End, getPhone, getIdNo, getIdType, and getIdExpireStart and End. Then I update the activity and both presenters to match. I could add comments next to each call or introduce a form-data object, but comments drift out of date and a data object is a larger redesign. Renaming fixes the confusion where it starts, and the compiler finds every implementer.

One trap: getPhone already exists and currently means the licence number. After the rename it means the assistant's phone. Any caller I miss that still calls getPhone expecting the licence number will compile and silently send the wrong value. So I have to find every use of getPhone on this interface before renaming, not rely on compile errors. In the presenter, the license_no and phone setters must swap their sources together.

The personal side shares the pattern through RealOrgDetailView. There getNote becomes getIdNo and getSubtitle becomes getExpireEnd. getType and getExpireStart keep their names. AuthenticationRealNamePersonalActivity and its presenter need the same rename, including the javadoc that mentions the old names. Other implementers or callers of either interface, such as test fakes, probably exist and still need a look.

Behaviour has to stay identical. The check order, the `< 0` tests on the two long type fields (which the activity keeps at -1 until a choice is made), the empty-before-format ordering for the phone, and the start~end or start~长期 expiry strings all stay as they are. Only the accessor names change. I am not changing which string resource each check shows. Some of those pairings, such as string_login_legal_person for the licence validity start, look like they deserve their own review, separate from this rename.

A test should drive the company presenter with a fake RealOrgInfoView that returns a distinct value from every accessor. It should then assert that CompanyPersonRequest gets organization_name, phone, license_type, license_no, id_type and id_no from the right fields. It should also check that an end date of "B" with start "A" gives "A~B", and that an empty end gives "A~长期". A second set of tests should blank one field at a time and assert which toast appears first, to pin the ordering. The personal presenter needs the same checks for id_no and the expiry string.